In GameCanvas, the static table holding every recipe entry is called menuItems, while the filtered subset next to it is filteredItems. The name does not say that it is the complete, unfiltered recipe catalog built from GameData.stageConfigs, and it does not match the other canvas class, which now calls the same table allRecipes. Readers moving between the two classes have to work out that these are the same concept under different names. I want the full table in GameCanvas to be named the same way as in SaboresCanvas, with no change in behaviour.

Today GameCanvas keeps a private static int[][] named menuItems. loadGridData fills it with one row per entry of GameData.stageConfigs, copying the first three columns and then OR-ing a time flag into column 2. The inline comment says a first value of 45 gets 8192, and that every row ends up matching the "all" filter 0x7FFF used in the menus. Later, the filtering code walks menuItems twice. The first pass counts rows whose column 2 shares a bit with filterMask. The second pass copies those rows into filteredItems and stores the full-table index in column 3.

The problem is only the name. "menuItems" suggests something tied to the menu UI, yet the array is the complete recipe catalog. The menu-facing, filtered view is filteredItems. SaboresCanvas builds the same structure and now calls the full table allRecipes, with visibleRecipes as its filtered view. Having two names for one idea across sibling classes makes the code harder to compare and review.

I am renaming the field to allRecipes. That matches SaboresCanvas exactly and states plainly that it is the unfiltered set. I considered renaming filteredItems as well, to mirror visibleRecipes. But filteredItems is public static, so other code may refer to it, and its name is already accurate. Widening the change would add risk without clarifying anything, so I leave it alone. A longer name such as allStageConfigs would tie the field to its source rather than to what it represents, and it would break the symmetry with the other class.

Because menuItems is private, the rename stays inside this class. I still need to check the whole file for every reference, not just the filtering loops and loadGridData, so that nothing is left pointing at the old name. The comments near the filter code already talk about "the full-table index", which still reads correctly after the rename. There are no semantic edge cases, since the array's shape, its contents and the order it is filled in do not change.

For tests, this should be a pure rename. A check should confirm two things after loadGridData runs. First, filtering with 0x7FFF returns every entry, one per stageConfigs row. Second, each filteredItems row's column 3 still indexes the matching stageConfigs row. It would also help to check that a narrower mask yields the same count and order as before. That shows the two-pass copy still reads from the renamed table.